Several names in the hero battle and inventory code say the wrong thing. A method called when a hero gains a level is named as if it handled movement. The item accessors that return stat bonuses and effect pairs are named after animation frames. The fields holding a hero's approach destination carry a meaningless numeric suffix. Anyone reading equip, item use or level-up logic is misled about what the data is. I want these names to describe what they hold or do, with identical game behaviour, so that future changes to stats and movement are easier to get right.

Right now Hero names its movement destination targetX2 and targetY2. That pair is set by linkPartners from the leader's position, and it is read when the step sizes are worked out in setState. It is read again when stepping, where each step is clamped against it and where the approach is judged to have arrived. The "2" suffix tells a reader nothing, and it invites confusion with other target fields. These values are the point a hero approaches, so I'll call them approachX and approachY. Every read and write in this file changes together, including the clamps and the partner assignment.

The worse misnomer is onMove(int, boolean). In Hero it writes the level into stats[16] and recomputes stats 0 through 11 from GameData.monsterSpawns coefficients. It is called once at setup with stats[26] and first=true. It is also called from accumulateTime on each level gained. Nothing about it is movement. I'm renaming it applyLevel(level, first). The method exists on other actors too: BattleScene has an empty override with meaningless parameter names, and it calls the method on freshly spawned enemies. So the base declaration, presumably in Actor, and every override and call site have to be renamed in step. Any subclass I miss would silently stop overriding, so I need to look over each subclass of Actor for a leftover onMove. The comments in accumulateTime that mention the method should follow the new name.

On Item, getAnimFrames returns itemArrays2, enemyDrops or skillEffects depending on type. equipSkill adds that array into stats index by index, and unequipSkill subtracts it. In item use it is the values passed to applyStats. I'll name it getValues. getAltFrames returns the id,mode effect pairs, or null for equipment, so it becomes getEffects. The GameData tables those accessors read also get clearer names alongside. Other callers of the two accessors across the project still need a look so none keep the old names.

While I'm here I'll tidy a few small things in Hero. The local named arr in the walking and standing frame selection holds a single sprite frame, so frame fits. getFrames and the pair-rule lookup return casted nulls, and a plain null is equivalent for the declared return type. The (int) cast on effects[i] before applyEffect only restates the widening from short. I should confirm applyEffect has no short overload, though, because dropping the cast would change which overload is chosen.

I'm deliberately not touching logic. In the step code, the x clamp assumes movement toward smaller x. linkPartners divides by this hero's stepCount rather than the leader's. Both are existing behaviour that a rename shouldn't alter. Mixing fixes in would make this hard to review.

A test should pin behaviour, not names. Equipping then unequipping a skill should restore stats exactly. Feeding accumulateTime enough points should advance levels, leave the leftover, and return the last level or -1. The two-hero approach should step toward the approach point and stop on it. Using an item should apply its values and its mode-1 effects. All of these should match results from before the rename.